In the cart screen, tapping "select all" sometimes toggles the check icon locally but never sends the selection to the server. This happens especially alongside other debounced cart actions, or right on the timing edge. The cart state then drifts from the backend. The last select-all tap should always be applied.

The select-all click handler flips cartResponse's selected flag, updates cartAllCheckIv, and schedules a delayed callback. That callback calls presenter.selectAll only if the current time is strictly past debounceDeadline, which the click pushes 500 ms ahead. debounceDeadline is a field that probably also serves other debounced cart actions in this fragment. If it does, any of those actions can move the deadline forward and silently cancel a pending select-all. That needs a look. Separately, if the scheduled delay matches the 500 ms window, the callback can run in the very millisecond the deadline lands. The strict comparison then drops the final tap.

I'll give select-all its own selectAllDeadline field and compare with >= so an exact hit still fires. Earlier taps within the window are still skipped, because a later tap moves the deadline. The other users of debounceDeadline keep it unchanged. A test should show that several rapid taps produce a single selectAll with the final state. It should also show that another debounced action does not suppress it.